The web-app bundle download listener in WebAppVersionTool types its completion callback with unclear names, b_2 and d_2. Nobody can tell what the task and speed arguments are. The signatures should use the real okdownload types, matching how FileDownloadListener is now declared across the project, so the code reads clearly and keeps compiling.

WebAppDownloadListener implements FileDownloadListener, and its onCompleted types the task as b_2 and the speed argument as d_2, both imported from c.j.a. The body only checks cause against EndCause.COMPLETED and then compares the server MD5 with the file at destPath. It never calls anything on task or taskSpeed, so nothing in it depends on those types' members. The other listeners in the project are moving to DownloadTask, SpeedCalculator and BreakpointInfo from com.liulishuo.okdownload. This is probably because FileDownloadListener itself now declares those types, and if so this override no longer matches and has to follow.

The fix is to import DownloadTask and SpeedCalculator, drop the two c.j.a imports and change the onCompleted parameter types. The EndCause import stays. Since the body never touches task or taskSpeed, there are no calls like f() to rename to file here, unlike the view models. I still need to check that FileDownloadListener's declaration matches exactly. A test should confirm that a COMPLETED download still triggers the MD5 comparison against destPath.